LazyRegexMatch calls Regex through member names that are not part of Kotlin's public Regex API: `Regex.o` and `regex.a`. The class should call the real API, so the lazy regex lookup compiles against the standard library and reads clearly. Behaviour must stay the same: a fresh search on each invoke.

Today invoke reads a companion through `Regex.o` and calls `this.regex.a(this.input, this.startIndex)`. Neither name is in the public kotlin.text.Regex surface, so it is unclear what they refer to. The class doc says the call is deferred until invoke runs and repeats on every call. The public counterpart that takes an input and a start index and returns the first match is `find`. The companion is `Regex.Companion`. I am switching both references to those names and updating the doc comment to name regex.find. The local `companion` variable stays. It is unused, but dropping it is outside this fix.

Other files are moving off similar opaque names in the same effort, so I am keeping this change narrowly to naming. I am not adding caching, because the doc promises re-evaluation on each invoke. The startIndex passes through unchanged, so an out-of-range value still surfaces whatever `find` throws. A test should pin down three things: invoke returns the same MatchResult as `regex.find(input, startIndex)`, it returns null when there is no match, and calling it twice evaluates the search twice.